The card binding classes, such as RegularOpinionCardBinding, implement an interface with the unclear name a_2 from package D0. They should implement the standard AndroidX ViewBinding interface instead. That way any code written against ViewBinding can accept and use these bindings.

RegularOpinionCardBinding holds a GenericRegularOpinionCardView root and a fixed set of child views. It declares that it implements D0.a_2, whose name says nothing about its contract. The sibling card bindings (simple, article, grid, image, compact, video) do the same. The newly written podcast listing binding already implements androidx.viewbinding.ViewBinding and overrides getRoot to return its root. That suggests a_2 is meant to play the same role. I could keep a_2 and have it extend ViewBinding, but that keeps an unclear extra type alive. Switching each binding straight to ViewBinding is simpler.

For this file the change is only the import and the implements clause. I still need to confirm that the existing getRoot has the signature ViewBinding expects, returning View. I also need to check whether callers, possibly DetailScreenBinding users, still reference a_2 and need to move to ViewBinding. A compile of all the card bindings is the main check. A small test could assert that getRoot returns the same root the binding was constructed with.